In the pricing list, recycled rows can lose labels they should show. When a row that showed a General Book, or a book with no discount, is reused for a Smart Book or a discounted book, the "Smart Book" type label or the "% OFF" label stays hidden. Each row should show exactly what its own item calls for.

In onBindViewHolder, PriceAdapter sets GONE on priceDiscount when the discount is 0 or less. The general-book branch probably also hides bookType, going by the comment about the type label. Nothing ever sets these views back to VISIBLE, and RecyclerView reuses holders while scrolling. So a view hidden for one item stays hidden when its holder is bound to a Smart Book or to a book with a positive discount. I will set the matching view to VISIBLE wherever the code puts text in it: bookType in the Smart Book branch, and priceDiscount inside both discount-greater-than-zero branches. The other choice is to reset every view at the top of the bind. That works too, but pairing each setText with a visibility call fits how the existing else branches are written. Values other than 0 or 1 for getIsGeneralBook set no text, so I leave them alone.

The banner, testimonial and course-detail adapters have the same reuse problem, so they are being fixed with this. A test should bind one holder to a general item, rebind it to a smart item, and check that bookType is VISIBLE.